The last-search widget should stay hidden when the most recent search is already a saved search. Today that check runs against the whole search object, so a recent search can still show up in the widget even though the user has saved the same search. Saved and unsaved should be decided by the selected search parameters.

Right now `LastSearchResultLoader` takes the most recent search and asks `savedSearchRepository.isSaved(recent.first)`. It keeps the pair only when that answer is false, then passes it to `summarizeAndBuild`. The check compares the full `Search`, so it probably differs from how saved searches are matched elsewhere. Extra state on the search, such as sorting, can then make a search the user did save look unsaved. I want the lookup keyed on what the user actually selected. So I convert the recent search with `asSelectedSearchParameters()` and query `findBySearchParameters`. Its `isEmpty` gives "not saved", and I filter on that before mapping back to `recent`. An empty result means the widget proceeds; any match suppresses it.

`SearchMaskPersistence` now exposes a named `saveLastSearch` instead of `invoke`, so I update the method reference passed to `resortSearchWithoutUpdate`. A test should pin that a recent search whose selected parameters match a saved search yields nothing, and that a search with no saved match still produces widget data.